Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, and readers have to remember which Android release each number means. The downloading-media holder also carries casts on the byte counts that look unnecessary. The version checks should read as named Android releases and the noise should go, with exactly the same runtime behaviour, so the gates are easier to review and keep consistent.

In this holder, tapping a completed item builds an ACTION_VIEW intent. When SDK_INT is at least 24, it wraps the file in a FileProvider content URI under "sg.selsavik.fileprovider". I want that threshold written as Build.VERSION_CODES.N. Because N is 24, the comparison stays the same and devices below it still take the other path. ShareUtil has the same FileProvider gate and I'm giving it the same constant, so the two places read alike. The rest of the project gets the same treatment with matching names: O for 26, P for 28, M for 23, R for 30, JELLY_BEAN_MR1 for 17, LOLLIPOP_MR1 for 22. The operators don't change, including the one <= check.

The download error handler sends FileDownloadNetworkPolicyException to onCancel and every other error to onDownloading. Both calls cast mDownLoadInfo.totalBytes and downloadedBytes to long. The fields are probably already long, which makes the casts no-ops. Before I drop them I still need to check the field types in the download info class and the listener's parameter types. An int field would widen implicitly and behave the same, but a floating-point field would stop compiling.

Tests should pin down three things: the content-URI path on API 24 and above, the legacy path below it, and the cancel versus downloading split on the exception type. All three must behave exactly as they do today.